ImageviewActivity carries dead code that lint flags and readers stumble over. The share handler calls imageUri.buildUpon() and discards the result. setDirPath creates a ContextWrapper that nothing uses, which leaves an import that serves nothing. Remove this clutter without changing how sharing or folder selection behaves.

In the share path, Uri.parse(imagePath) is followed by imageUri.buildUpon(). That call returns a Uri.Builder, and the code throws it away. The Uri itself is immutable, so the call has no effect on what gets put into EXTRA_STREAM. Likewise, setDirPath builds a ContextWrapper named cw from the context and never reads it again. The directory choice depends only on the SDK_INT check against VERSION_CODES.R. Both statements look like leftovers. I'll delete them and drop the android.content.ContextWrapper import, which was there only for cw. The Context import stays because setDirPath still takes a Context.

I won't swap buildUpon() for some "proper" Uri construction. The parsed Uri is already what gets sent, and a rewrite would change behaviour instead of just tidying. Testing should confirm that the share intent still carries the same Uri as before and that the folder path on both sides of the R check is unchanged.